When the home feed scrolls and a banner carousel cell is reused for a different banner, swiping that carousel also updates the saved page of banners it showed earlier. Coming back to those banners then opens them on the wrong page. A page turn should record the page only for the banner currently shown in the cell, however often the cell is reused.

In HomeFeedAdapter, binding a banner cell sets carousel.pageCount and the view listener, then calls carousel.addOnPageChangeListener with a fresh CarouselPageListener(item, 1). Nothing ever removes the listener added on an earlier bind. Once RecyclerView recycles the cell for another banner, the carousel holds one listener per banner it has shown, and each of them writes the new page into its own item. To fix this, I keep the current listener in carousel.tag. On each bind I take the old one back with an `as?` cast, remove it through carousel.containerViewPager.removeOnPageChangeListener, and then add the new one. The cast also copes with a null tag on the first bind, or with a tag that holds something else. I use the tag because it lives on the view that is reused, so it needs no new field in the holder.

While in this file I also fix the comment in the end-cell block. It claims the icon order maps straight to indexes 0, 1 and 2. In fact the icons call onVideoClick, onSocialClick and onArticleClick, which are indexes 0, 2 and 1, and HomeFragment probably sends those to Facebook, Instagram and YouTube. I should check that. A test should bind one holder to banner A, rebind it to banner B, turn a page, and check that only B's stored page changes.